The GDT ad adapters each report the GDT SDK version to callbackSetSdkVersion as their own hard-coded "4.310.1180" string. This covers full-screen video, splash, interstitial, banner and native express. When the SDK is upgraded, every copy has to be found and edited, and any copy that is missed reports the wrong version. The version should be declared in one place and used by all of these ad types.

Right now GdtFullScreenVideoAd calls callbackSetSdkVersion("GDT", "4.310.1180") inside implement(), under the mUnifiedInterstitialAD == null check, before it resets its load flags. The splash, interstitial, banner and native express adapters each pass the same literal. Nothing ties these copies together, so an SDK bump is a search-and-replace job that can leave two ad types disagreeing about the version. I'll point every call at a single shared constant in the p1 package's Release class and import it in each adapter. I could give each class its own private static field, but that still means one copy per class, which is the duplication I'm trying to remove. Putting the value in a central release class keeps it next to other build-level metadata, probably.

The value being reported stays the same. The call sites and the null guards around them don't move, and the native express ad keeps passing SourceEnum.GDT.name() as the source. Any other GDT file that still carries the literal needs a look. A simple check is that each adapter still reports "4.310.1180" through its callback on the first load, and that a second load, where the guard fails, reports nothing.